The lead profile screen and several sibling screens call single-letter methods such as b() and a(...) on their data-binding objects and observable view-model fields. These calls are hard to read, and it is unclear whether they match the data-binding library's public API, so the code probably does not build reliably or maintain cleanly. I want these screens to use the library's documented method names for flushing pending bindings and for reading and writing observable values. Dialing, emailing, analytics and binding setup should keep working exactly as they do now.

In the lead profile fragment, the view-creation code calls b() on leadProfileDetailsBinding right after setLifecycleOwner(this). It does so before setListener and before returning the root view. In onPhoneClicked and onEmailClicked, it reads the phone and email values with b() on the observable fields from getPhoneNumberText() and getEmailText(). It checks the value for null and then passes it to Navigator.dialNumber or Navigator.sendEmail. onResendSmsClicked reads the email the same way for the "resend_sms_email" analytics event. The names are unclear. By position, b() on a binding means executePendingBindings(), and b() on an observable field means get(). In the sibling fragments, a(x) on an observable field means set(x).

The fix is to call those documented names directly. I am not adding wrapper helpers in the view models, because the observable fields are already exposed and each call site only needs the plain accessor. The behaviour must not change. The null check before dialing or emailing stays as it is, and so does the ordering: executePendingBindings still runs after setLifecycleOwner and before setListener. Each click reads the field twice, once for the check and once for the call. I am keeping that pattern rather than restructuring it.

The same renaming is needed in LeadActionsFragment, ContactDetailsFragment, LoadingFragment, ErrorActivity and IDScanFragment. It probably applies to other binding users in the project too, so I need to search for any remaining single-letter calls on bindings or observable fields. A test should pin down three things. Tapping the phone or email with a value present, and edit mode off, triggers the dial or send action. A null value does nothing. Edit mode on shows the cancel-changes dialog instead.